The progress-indicator defaults used by AppText come from a class named `h1_2`, which says nothing about what it holds. Readers can't tell that its fields are the default stroke width and stroke cap for a progress indicator. That class should carry a descriptive name so the composable's defaults read clearly, with no change in behaviour.

In AppText's defaults block, the composable reads `h1_2.a` for a local `strokeDefault` in the branch guarded by `$default & 2`. It also reads `h1_2.a` for `strokeWidth` and `h1_2.b` for `strokeCap` on every fresh composition, whatever the caller passed in. The class name gives no hint that these are progress-indicator defaults. I'm renaming it to `ProgressIndicatorDefaultsBridge`, which matches the existing `BottomAppBarDefaultsBridge` and `NavigationRailItemBridge` imports. I'm keeping the field names `a` and `b` so this stays a pure rename. Renaming the fields too would widen the change to every other reader, and I haven't checked who those are.

The class declaration itself lives in another file and has to be renamed there. Every other file importing `h1_2` needs a project-wide search and the same update, or it won't compile. Behaviour should be identical: the values assigned to `strokeWidth` and `strokeCap` are the same fields. A compile of the whole project is the main check. A test could confirm that AppText's progress indicator still gets the default stroke width and cap.